Opening the body-cutout screen from the album's "cut" entry goes nowhere useful. Tapping save writes the clip and then closes the screen, but the user never gets a file they can find. When nothing is waiting for a result, saving should put the clip in the app's photo folder and tell the user where it went.

Right now ClipHumanBodyActivity's save handler always copies the bitmap, writes a named PNG through ImageSaver.saveNamedPng, and sets a PortraitInfo result only if both paths are non-null. Then it finishes. That suits the group-photo flow, where AlbumActivity starts the clip for a result. The CUT entry starts it plainly, so the result is thrown away and the clip sits somewhere the user never sees. The simplest signal for which flow I am in is callingActivity: it is null when nobody waits for a result. So I branch on that rather than adding an extra intent flag. In the plain case I save to PhotoConst.getAppDirPath with a "clip_" name, scan it into media, toast photo_saved with the path, and finish. If the bitmap is null or the save fails, I toast photo_save_failed and stay on the screen.

Robolectric does not set callingActivity on its own, so the existing group-photo test needs setCallingActivity(album.componentName), or it would take the new branch. A new test should cover the CUT entry. It should check that exactly one non-empty clip_ file lands in the app folder, that the activity finishes, and that the latest toast is the photo_saved text.